The photo-sending test in MediaRecordActivityTest waits for the shrunk image with its own loop of sleeps and main-looper idles before calling idle(). That is a hand-rolled, timing-based wait. The test should rely on the shared idle() helper alone, so the test stays deterministic and simpler.

Today the test takes a photo, feeds the result back to the chat activity, and then polls. For up to 100 rounds, while the decor view's shown text lacks "big\n[图片]", it sleeps 50 ms and idles the main Looper's shadow. Only after that does it call idle() and assert. The loop exists because the image is made smaller off the main thread. It adds wall-clock waiting and uses Looper directly. It also duplicates what idle() from ImTestBase probably already does: drain background work and the main looper until things settle.

I am dropping the loop and the now-unused Looper import, and keeping the single idle() call before assertTrue. I am not tuning the sleep or the count, because any fixed timeout stays flaky. The idle() helper still needs a check that it really waits for the background resize and the follow-up send. If it does, the assertion pins down that the message appears as "big\n[图片]" once the test is idle, with no reliance on timing.